The room menu tests check a follow by reading the stub server's room state directly, through a per-room followers set. The user card test likewise reaches into a user's stored follow record. Both checks should go through the stub server's profile view instead, so the assertions confirm what the app and profile actually report as followed rather than depending on internal storage details.

Right now, both room-follow tests in RoomMenuTest assert that ann.base.uid is in room(roomId).followers. One test goes through the menu's follow button. The other uses the chat's tv_follow_guide. The user card test pulls a UserFollows part out of ann.record. These assertions are tied to how the stub server stores follows. It looks like that storage is being reorganised around a profile API, so the room-side followers set and the UserFollows record are probably going away or stop being the source of truth.

I'll flip each room assertion around. Instead of checking for ann's uid among the room's followers, I'll check that roomId is in ProfileApi.profile(server.state, ann.base.uid).rooms, which asks the same question from the user's side. In UserCardTest I'll use ProfileApi.follows(server.state, ann.uid, bob.uid). I keep the waitUntil wrapper in the chat-guide test because the follow call is asynchronous there. The toast and button visibility checks stay the same. Still to check: any other tests that read followers or UserFollows directly.